The view-binding code, MainActivity, the activity test and the Run harness are cluttered with explicit casts on view lookups. Examples are casting findViewById results to WebView, RecyclerView or TextView, and casting finder results in the menu item binder. These casts now only add noise and lint warnings, and they force extra imports. Lookups should be written without the casts. Behaviour should stay exactly the same.

In MenuItemViewHolder$$ViewBinder, every finder call is wrapped in a cast. findOptionalView and findRequiredView results are cast to View. The castView results are cast to ImageView for image and to TextView for title. Those two casts are the only reason ImageView and TextView are imported. Butter Knife's finder methods are probably generic and infer their return type from the assignment target. The cast to View is redundant in any case, so all of these casts can go. Once they do, the ImageView and TextView imports are unused and should be removed too.

Semantics have to stay the same. The image lookup stays optional, so image can still end up null when a layout lacks R.id.image. castView must tolerate a null view there, and that probably needs a look. colour_border, title and divider stay required, so they still throw on a missing id. The same cleanup applies to findViewById in MainActivity, MainActivityTest and Run, which rely on the generic findViewById signature. The existing tests should still compile and pass unchanged. They check title visibility, text and colour and the WebView URL.